When the record is changed after it has been handed to a DAO, delete() still checks and deletes by the old key values, not the ones the record holds now. Separately, converting fetched records into an entity array silently leaves null slots when an entity cannot be created. Both should behave predictably.

Right now delete() calls checkPrimaryKeys() and builds the WHERE from buildPrimaryKeyCondition() using whatever columns the DAO already holds. If someone calls setRecord(davi) and only then does putValue("id", 4), that id probably never reaches the DAO's columns. The delete then either fails the key check or targets the wrong row. Calling loadColumns() first refreshes the columns from the record's current values, so the key check and the condition agree with the record. I keep the existing "Campo \"id\" não foi definido" error for a record that has no id. The test sets the key after setRecord, asserts that delete() returns true, and checks that a count by nome "Davi" comes back 0.

The record-to-entity conversion catches and ignores every exception, which hands callers arrays with null holes. Rethrowing as AppException with the message and stack trace matches how PagedResult already handles it. Because delete can throw, BaseDelegate should restore the caller's record in a finally block.